When I search, open the panel and tap a result, the result's screen opens and the search panel slides shut. But the listener still thinks the panel is open, so the next tap on the search button does nothing visible instead of reopening it. One tap should reopen it.

ClickListenerForScrolling keeps a menuOut flag and uses it to decide which way the next button tap moves the panels. The search list's item clicks go to SearchAdapter, which I construct here with scrollView and btnSlide. Its onItemClick probably scrolls the panel closed itself before starting ArtisteDetails. The listener never learns about that scroll, so menuOut stays true. The next tap on BtnSearch then treats the panel as open and "closes" an already closed panel. Rather than widen SearchAdapter's constructor with a callback, or make it reach into the listener, I override onItemClick in an anonymous subclass right where I build the adapter. It calls super and then sets menuOut to false. That keeps the flag's ownership in this class.

The test should record scrollX before opening search and tap a result. After settling, it should check that scrollX is back to the closed value and that one more BtnSearch tap moves it past that value. The related scroll-view touch and layout changes belong to their own tests.